The scan tests only drive the date step through the camera. A whole ticket (date, grids, Joker+ bets and numbers, and the corrections the user can make) is never read end to end, and bugs in that flow go unnoticed. We need tests that read every step of a ticket through the camera, so that these paths are covered.

In ScanTest, the date test builds a frame from text lines. It then loops in waitFor, pushing that frame through shadowOf(camera).invokePreviewCallback until tv_res_three shows text. A new ticket-level test has to do the same for the date, each grid, and probably the Joker+ numbers, each time with a different view and condition to wait on. Copying that loop into every step would be noisy. So I'm pulling it into a static helper on ScanTest. It takes the activity, the camera, a BooleanSupplier saying when the screen shows what was read, and the text lines as varargs. The other test class can then call it as ScanTest.read. The condition stays with the caller, because grids wait on tv_res_one matching "Grille N" while the date waits on non-empty text.

The existing date test then calls the helper. It should still assert "mardi " plus the date and a visible result_view. Driving the full flow also brings out app fixes that need to land with it. These are the two-euro checkbox ids in the Joker+ listener, the game-two number in the modification title, a corrected date being applied on validation, and game two's status row.